The EPICS client leaks Channel Access channels. Each method invocation, property read and property write opens a new channel for the PV and never closes it, so a long-running client slowly accumulates open channels and server connections. Channels must be released after every one-shot operation, including when it fails partway through. Removing a property's monitors should still release the channel they share. Separately, invoking a method with a null argument crashes while the argument types are being worked out, and nulls should be accepted instead.

Right now the method-invocation path, the property getter and the property setter all call mContext.createChannel(pv_name), run pendIO / get / put, and return without destroying the channel. Nothing else keeps a reference to these channels, so each call leaves one open for good. The fix I want is to wrap everything after createChannel in try/finally and call channel.destroy() in the finally block. That covers normal returns, the return of getDBR's result, and exceptions thrown by pendIO when the connection times out or by putChannel. Destroying by hand at each return point would be less work up front, but it would miss every error path, and timeouts are the most likely failure here.

removeMonitor has the opposite problem. It loops over monitors.getMonitors() and calls getChannel().destroy() on every monitor. I think the monitors in a PropertyMonitors share one channel, so that destroys the same channel several times and may tear it down before the later monitors have had their listeners removed. I'll take the channel once from monitors.value_monitor before the loop. Inside the loop I'll only remove listeners and drop entries from mMonitors, then destroy the channel a single time at the end. This assumes value_monitor is always set and that it shares its channel with the others, and I still need to check that where PropertyMonitors is built.

In the reflective invocation code, args[i].getClass() throws a NullPointerException for a null argument. I'll record null for that slot in arg_types. Whatever matches methods against arg_types later must then accept a null entry, and I need to check that it does. Tests should show that get, set and invoke each leave no open channel, including when pendIO times out. They should also show that removeMonitor destroys the shared channel exactly once, and that invoking with a null argument no longer throws from building arg_types.